The local Intent variables in the screens' session-error handling have misleading or meaningless names. In the reservation list screen, the intent used when the token is rejected is called intentResidenteNoHabilitado, even though a different branch handles the "resident not enabled" case, and that branch uses a generic intent2. Other activities use intent1, returnSpinner, mIntemt, intToken and intentEmpleado for the same two redirects. The names should describe which session failure each redirect to LoginActivity handles, consistently across activities. Readers should not confuse the two cases, and runtime behaviour must not change.

In ReservationActivity, each server response whose retorno is a known error string goes through a switch. Two of its branches send the user back to LoginActivity. The first is a token-invalid branch. It calls hideProgress, clears the stored token with Data.saveToken(null), sets the logged-in flag to false, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before calling finish. The "Residente no habilitado para usar app" branch keeps the token, only clears the login flag, and adds the "NoHabiitado" extra so LoginActivity can show the message. This pair recurs in several callbacks in this file, and the last occurrence builds the intent from `this` rather than `ReservationActivity.this`.

The problem is naming only. The token-invalid branch stores its intent in a variable called intentResidenteNoHabilitado, which is the wrong case. The branch that really is about a resident who is not enabled uses intent2. Anyone reading the switch is pointed at the wrong branch, and a wrong name is worse than a neutral one. The same redirects in ClaimsDetailActivity, CreateReservationActivity, ReservationDetailActivity, InstallActivity and ClaimsActivity use a mix of intent1, returnSpinner, mIntemt, intToken and intentEmpleado. None of these say what the redirect is for. CreateReservationActivity is the worst case, because returnSpinner also names the unrelated result intent it passes to setResult.

I will give each redirect a name that says which failure it handles. The token-invalid redirect becomes intentNoValido and the not-enabled one becomes intentNoHabilitado, in every activity. The plain result intent in CreateReservationActivity becomes resultIntent. I considered pulling the duplicated logout-and-redirect code into a shared helper on OlympoSoftActivity, since the code clearly invites it. That would change control flow in many callbacks at once, and it deserves its own review. This step stays a pure rename, so it can be checked by reading.

Java scoping is the edge case that matters. Every case in a switch shares one block scope, so a local declared in one case is visible to the cases after it. Within a switch, intentNoValido and intentNoHabilitado are distinct, so they cannot collide with each other. However, the "Error al obtener entorno de trabajo. Error:Token no válido" case sits between them in several switches, and I still need to check what it declares, in case it already uses one of the new names. The same check applies to the rest of each switch in the other activities. Reusing a name across separate switches or separate anonymous callbacks is fine.

Nothing else should change. The flags, their order in each file, the `this` versus `ReservationActivity.this` receiver, and the finish calls all stay as they are. I leave the "NoHabiitado" extra key and its message exactly as written. LoginActivity probably reads that exact key, and fixing its spelling here would silently break the message. Correcting it would need a coordinated change on the reading side, which is outside a rename. The comments next to these branches describe the behaviour, not the variable names, so they stay accurate.

Since this is a rename, any test should confirm that behaviour is unchanged. For each error string, it should check that the started intent targets LoginActivity with the new-task, clear-task and clear-top flags, and that the activity finishes. The token-invalid case should clear both the token and the login flag. The not-enabled case should keep the token and carry the "NoHabiitado" extra with "Residente no habilitado para usar app". A clean compile across all the touched activities is the main check against scope collisions.